Picking a loyalty card in the selector sheet should update the view model's state: the tapped card gets the check mark and becomes the shown selection, and an unknown id leaves no card selected. Today that logic lives in an outside dispatch helper that uses state fields the screen no longer reads. The screen also needs to start sign-in again when a card is added.

Right now the selection lives in branch 0 of SwitchLambda. It casts its target to SelectLoyaltyCardViewModel, reads mutableUiState, sets isCurrentCard on each item, builds a SelectedCardStatus, and writes back selectedCardStatus and isError. The screen now reads uiData.selectedCard and calls viewModel.selectCard(it.cardId) and viewModel.sendAuthNavigationEvent() itself. So I'm moving the selection into the view model as a public selectCard(cardId) and making sendAuthNavigationEvent public. SwitchLambda then just forwards to selectCard. The new code writes selectedCard and uses the maskAccountNumber extension. isError is probably not a UiData field any more, but I still need to check that. I'm changing mutableUiState from private to internal, probably so tests in the same module can seed the state.

Edge cases I'm keeping: every item whose id matches gets flagged. With duplicate ids, firstOrNull supplies the selection. An id that matches nothing clears all flags and gives NoCard. The read-copy-write is not atomic, so a write that lands in between would be lost. Tests should check that a known id flags only that item and yields Card with the masked number and status image. They should also check that an unknown id yields NoCard with no item flagged.